The invest-jobs list screen has two option buttons: an advanced-search entry and a sort entry. Today nothing verifies that they do anything. Tapping "advanced" should open the advanced search screen. Tapping "sort" should show a popup of sort options, and the first option in it should match the sort label currently shown in the options bar. Both need regression coverage so they don't silently break while the list itself still renders.

The existing InvestJobsTest already loads the invest activity against TestBackend. It checks the three company names shown, that every item has nextDay set, and that tvResult is visible. It never touches llOptions, so the flAdvance and flSort handlers could be unwired and the test would still pass. I'll extend that same test instead of writing a new one, because the activity is already set up with data and the option bar is populated at that point. That saves a second backend round-trip and keeps the flow realistic. Other tests are getting the same treatment for untested taps: cache clearing in settings, the empty-selection toast on the dashboard, and the cancelled WeChat login.

For advanced search, I'll click flAdvance and assert that shadowOf(act).nextStartedActivity targets AdvancedSearchActivity by class name. For sort, I'll click flSort and take the latest popup window from the application shadow. From its content view I'll get the shared recyclerView from the basic module's ids. Then I'll compare the tv_options text of row 0 with tvSort's current text, reading the row through the project's row helper. That comparison pins the popup's first entry to what the bar displays without hardcoding any sort label text. The flAdvance, flSort and tvSort bindings are nullable, so I force-unwrap them. A missing view then fails loudly instead of passing quietly.